The sponsor list screen no longer matches the app's API interface. It calls methods to load sponsors (for the admin account and for regular users), to open a single sponsor and to remove one, and those calls no longer line up with the endpoints the API client actually declares. Sibling screens like the profile and event screens are being brought in line the same way. The sponsor list should load, open and remove sponsors through the interface's current endpoints so the screen builds and behaves as before.

Today `UserSponsorListActivity` picks its list call from the stored OTP phone. The admin number "9000012345" gets `getAllSponsors` and everyone else gets `getUserSponsors`. Both branches' `onSelect` handlers fetch one sponsor with `getSponsor(getId)` and hand the result to `UserSponsorCallback` along with the end date. The static delete helper calls `deleteSponsor(getId, getEndDate, phone)` and reports back through `UserSponsorListCallback`. These names are out of step with the API interface. The related profile and event screens also move from descriptive names to the interface's own, such as `getUserInfo`, `getSateinDistrict` and `setEventDistrictYesNo`, so this file needs the same treatment.

I will keep the control flow exactly as it is: the same admin check, the same callbacks and the same progress bar handling. Only the endpoint names change. The admin list becomes `getAdminSponAdvertisement`, the user list becomes `getUserSponAdve`, removal becomes `setSponAdverYesNo` with the same three arguments in the same order, and the single-sponsor fetch in both branches becomes `getUserMobileToken(getId)`. That last name does not describe fetching a sponsor, and why it is called that is unclear. So I still need to confirm in the interface that it takes the sponsor id and returns the body `UserSponsorCallback` already parses. I would rather point at the existing endpoints than add wrapper aliases to the interface, because the other screens are doing the same and a second set of names would drift.

A test should pin down four things. The admin phone hits the admin listing and any other phone, compared case-insensitively, hits the per-user listing. Selecting an item in either branch issues the single-sponsor request with that id and passes the end date through. Removal sends id, end date and the stored phone in that order and then refreshes through `UserSponsorListCallback`.